The sticker pack code in PackManager is hard to follow. The local variable holding the first sticker pack entry, and a second PackFile object built alongside the real one, both have opaque prefixed names. These names say nothing about what the objects are. The second object in particular looks like it could be what gets written to contents.json, but it never is. I want these locals renamed throughout the class so a reader can tell which object is edited and serialized and which is discarded. The change must not alter any behavior.

Several methods in PackManager load or build a PackFile and then work on its first StickerPacks entry through a local called f2_pack. These include the method that adds a sticker to an existing pack, the one that appends a sticker by pureStickerId, the cleanup that collects stickers whose file is missing or whose name starts with "dum", createContentJson, and the later method that rewrites an existing contents.json. Those methods set the publisher, tray_image_file and avoid_cache. They bump image_data_version by parsing it as an int and adding one, or set it to "3" when it is null. They also insert the new Icon and prune the stickers list. Two of the methods also create a separate PackFile named f2_packFile. They set its android_play_store_link and ios_app_store_link and then never use it again. What Gson serializes is packFile, whose first entry is the same object f2_pack points to.

The problem is only readability. The name f2_pack hides that the variable is a StickerPacks entry that belongs to packFile. Without that, it takes careful reading to see why the edits end up in the serialized JSON. A comment already explains this, and it should not need to. f2_packFile is worse. Its name puts it on the same level as packFile, so a reader may assume the store links on it are written out, when they are not.

I'll rename f2_pack to stickerPack everywhere it appears and f2_packFile to unusedPackFile. The new name for the second object states plainly that it is built and then dropped. I considered deleting the throwaway PackFile and its two assignments outright, since nothing reads them. I'm keeping this step a strict rename, though, so it stays easy to review as behavior-neutral. With the name making the dead object obvious, removing it can be a separate, deliberate step. I also don't want to fold the repeated version-bump and pruning logic into shared helpers here. That would change control flow, for example how NumberFormatException from Integer.parseInt escapes, and it deserves its own review.

Because this is a rename of method-local variables, the main thing to check is collisions. In each method I need to confirm there is no other local, parameter or field named stickerPack or unusedPackFile that the new name would shadow or clash with. A field by that name could silently change what an unqualified reference resolves to. I also need every use within a method renamed. That covers the for-each loops over stickers, the orphan scan comparing packDir.listFiles().length to the sticker count, the trim loops that remove from the end while the size exceeds 30, and the packFile.sticker_packs.add call in createContentJson. Missing any of them would not compile, so the compiler catches omissions. Nothing outside the class should reference these locals.

Beyond that, nothing else has to change. Comments that describe the behavior still hold: new entries go to the front so the cut to 30 drops the oldest, and the size limit is 512000 bytes for animated packs and 102400 otherwise. None of them name the old identifiers.

Since behavior should be identical, any existing tests around PackManager should pass unchanged. If I add coverage, it should pin down what the rename must not disturb. The serialized contents.json should carry the incremented image_data_version, with "3" when the version was missing. The new sticker should appear first. Stickers beyond 30 should be dropped from the end along with their files. The written JSON's store links should come from packFile, not from the discarded object.